The view lookups in adapter view holders, fragments and activities still wrap findViewById in explicit casts. These casts became redundant once findViewById turned generic, and they clutter the code and trigger lint warnings. Clean them up across the app without changing behaviour.

In MySplitwiseAdapter's Viewholder, each property is set by calling view.findViewById(R.id.…) and then casting the result with `as CardView` or `as TextView`. Since findViewById is generic, the cast is redundant and the IDE flags it. In Kotlin the plain call can't infer the type without an expected type, so I'll supply it as a type argument, e.g. findViewById<TextView>(R.id.groupName). The properties keep the same types, and the comment about looking views up once per holder still applies.

One edge case: the old `as` cast produces a non-null type, while findViewById<T> returns a platform type. The inferred property type therefore loosens slightly, and a missing id would now fail at first use rather than when the holder is built. The Java adapters, fragments and activities only need the cast dropped, because the field's declared type drives inference. The other Kotlin holders such as SplitwiseOutputAdapter need the same type-argument form. A compile plus a smoke test that binds a group row would confirm the fields resolve to the right views.